The lookup of the job-title (役職) master stores its EJB remote reference in a static field shared across the whole class. Concurrent calls can overwrite each other's session object. Each lookup should use only its own remote object, so calls stay independent and nothing lingers after the call ends.

Right now the lookup method gets the home interface through JNDI and narrows it to YakusyokuEJBHome. It then assigns the result of my_home.create() to the static field userSession, which is declared under an "EJB用" comment. The field is static, so every caller shares it. If two threads run the lookup at once, one can replace the reference the other is still using. The last created remote object also stays reachable from the class after the method returns. Nothing else in the lines I'm looking at needs the reference to persist. I should still check the rest of the class for other reads of userSession before I drop the field.

The simplest fix is to delete the static field and declare userSession as a local YakusyokuEJB inside the method, right where create() is called. I'm not making the field non-static or synchronizing on it. The bean is used through static members like yakusyoku_map, and a per-call local already gives each caller its own remote object without adding locking. The static yakusyoku_map cache remains a shared static field. A test should run the lookup from several threads and check that each one gets a correct result from its own session.